The external playlist window sizes its song list using system-helper methods whose names are unreadable, so nobody can tell which one checks for a navigation bar and which return heights. Give these methods descriptive names so the layout code reads clearly and is easier to maintain.

When the external playlist window sets up its layout, it attaches the play bar panels and then works out a navigation-bar offset. It asks the helper class u7cfbu7edfu76f8u5173u7c7b whether a navigation bar is present, takes that bar's height if so and zero if not, and sets the list's height to the visible height minus the play bar panel's height and that offset. The arithmetic is fine. The trouble is that the long run of i/l/I characters and the CHISHIBA_L / CHISHIBA_i names make the calls impossible to tell apart, and mixing up the two height getters would go unnoticed.

I'm renaming them to hasNavigationBar, getNavigationBarHeight and getVisibleHeight and keeping the behaviour as it is. I'm not adding wrapper methods, because that would leave both names around. The declarations in the helper class need the same renames, and other callers probably need updating too, which I still have to search for. A test should check that the list height still equals the visible height minus the play bar height, and also minus the navigation bar height when one is present.